Every download unit built on the HR base download unit repeats the same block after building its web service: execute it, record the error info on the job, mark the job as changed, and, if the job keeps a payload, write the JSON payload and log and record any JSONException. The copies across the GTL entities, HTR distances, ERM stamps, HRW requests, HCF data and HUT startup units can drift apart. The download units should share a single implementation of this step, with behaviour left unchanged.

Right now each unit's download method builds its specific HRws* client, adds its parameter injector, and then inlines the same sequence. It calls ws.execute(errorInfo), then job.setInfo(errorInfo).setHasChanges(true). Then, when job.shouldWritePayload() holds, it casts ws.getResponseObject() to ZWebServiceResponseJSON and passes getPayload() to job.writePayload, catching JSONException into errorInfo and Logger. Because every one of these units extends HRBaseDownloadUnit, the natural home is a protected helper there: writeWsPayload(context, job, ws, errorInfo). It takes the client as HRWebServiceClient. I still need to confirm that each HRws* class is assignable to that type and exposes execute and getResponseObject. A static utility would also work, but the base class already ties the units together and keeps the call short.

The body moves into the helper verbatim, so ordering is kept. setHasChanges(true) still runs even if execution reports errors, and a non-JSON response would still fail on the cast as before. In each unit the Logger, ZWebServiceResponseJSON and JSONException imports become unused and go away, and the base class picks them up. The other units with the same block should be converted too. A test should pin down that setInfo and setHasChanges run regardless of shouldWritePayload, that writePayload is skipped when it is false, and that a JSONException ends up in errorInfo instead of propagating.